The add-contact screen's background jobs don't use the real Kotlin coroutine runtime. ShowGalleryErrorCoroutine and the related jobs that decode, compress, cache and load gallery images refer to the app's own in-package copies of Unit, CoroutineScope, SuspendLambda, Function2, ResultKt, Intrinsics and a continuation type called Continuation2. They should be built on the standard kotlin and kotlinx.coroutines types so they can be launched through the normal coroutine machinery and behave like any other suspend lambda. The in-package duplicates are hard to maintain and make these classes awkward to integrate. Behaviour should stay the same.

ShowGalleryErrorCoroutine extends a SuspendLambda and implements a Function2, both taken from the app's own packages, as are Unit, CoroutineScope, CoroutineSingletons and ResultKt. Its constructor takes a Continuation2 and passes it to super with arity 2. create returns a new instance bound to the same activity. invoke casts its arguments to CoroutineScope and Continuation2, then calls invokeSuspend with Unit.INSTANCE. The sibling classes in the same actions area follow the identical pattern, and some also use an Intrinsics type from an ads7 package. Because of these in-package look-alikes, nothing here is a real kotlin.coroutines Continuation, and the classes can't be passed to kotlinx.coroutines builders without adaptation.

The fix is to point the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and, where it is used, kotlin.jvm.internal.Intrinsics. Continuation2 then becomes Continuation in the constructor, in create's signature and return type, and in the invoke cast. I'm keeping the method shapes and the parameter name continuation2 unchanged so the bodies don't move. I'm not writing a bridge from the in-package types to the library ones, because that would keep the duplicates alive. The real SuspendLambda's create(Object, Continuation) override has a matching signature, so the overrides should still bind.

Every caller that constructs these classes or passes a Continuation2 into them has to be switched to the library type as well. That probably includes AddContactActivity, and it still needs a look. Code that compares results against the in-package CoroutineSingletons.COROUTINE_SUSPENDED also has to use the library constant, otherwise suspension checks will silently fail. After that I need to check whether anything still references the old in-package types before deciding whether they can go. A test should launch ShowGalleryErrorCoroutine from a real CoroutineScope and confirm that invokeSuspend runs and the error toast is requested exactly once. It should also run one of the image jobs to check that the declared return value arrives.